The VIP center's "imitate" tab fragment no longer compiles against the current shared app module. The base fragment now expects the layout id to be supplied as an overridden function rather than a property. The view-model lookups by key and the list holder's view lookups now need the value or view type stated explicitly. The request parameter maps also no longer match what the view models accept. Until this is fixed the VIP center screen cannot be built. The fragment should build again and behave exactly as it does today.

Right now the fragment overrides `contentId` as a `val` with a getter returning `R.layout.fragment_vip_center_imitate`. It observes a set of keyed LiveData on `kingModel` through untyped `get("...")` calls. In the adapter it calls `holder.getView(id)` and casts the result to `ImageView`, `TextView`, `CheckBox`, `LinearLayout` or `RecyclerView`. The sibling fragments in this package are being moved onto the same updated API. `ChildResearchFragment` switches to `override fun getContentId()`, and both it and `ChildStockPoolFragment` now pass explicit type arguments to `get<...>` and `getView<...>`. That tells me the base `ModuleFragment` probably declares `getContentId()` as a function now. It also suggests the view model's `get` and the item holder's `getView` are generic, with a type parameter that Kotlin cannot infer from the call site. This file has to follow the same pattern.

For the layout id I make the override a function returning the same layout resource, so nothing about which layout is inflated changes. For the observers I pick type arguments from what each lambda actually uses. Two of the error keys, `getImitateVipListError` and `getImitateSubscribeFail`, read `it?.statusDesc`, so they get `ApiException?`. `getImitateVipList` is null-checked and its size is read, so it gets `List<ImitateListData>?`. The rest never touch their payload: the no-auth and not-enough dialogs, subscribe, unsubscribe, and the unsubscribe error. `Any?` is the honest type for those, and it avoids implying a payload shape I have not checked. Keeping the types nullable matches the existing `it?.` and `list == null` handling, so the null paths still work. An empty or null list still shows `nothingTxt` and returns before the lists are cleared. A failed subscribe or unsubscribe still releases `optImitateListData`.

For the holder I call `getView<View>(...)` and keep the existing casts. I could have written `getView<TextView>` or `getView<CheckBox>` directly and dropped the casts. That would touch more logic in code with subtle recycling behavior, such as tag slots, checkbox reset and the empty storage grid. It would also diverge from how the sibling fragments do it. Keeping `<View>` plus the cast is a mechanical change that leaves every `?.let` guard and visibility toggle exactly as it is. The nested `Storage` adapter's `rateTxt` lookup needs the same treatment, and so do the `subBtn`, `subCb` and `recyclerViewClick` click wiring.

The two request maps, `param` for subscribe and `authMap` for the auth check, change from `HashMap<String, Any?>` to `HashMap<String, Any>`. The view-model request methods probably take non-null values now. That only compiles if `data.id` is non-null, and I still need to confirm that on `ImitateListData`. Both maps also put the literal `11` under `type`.

Beyond this file, the other fragments in the package and in the advisor module need the same adjustments, and some of them also gain an import of `setOnAntiShakeClickListener` from `rxviews`. I should check whether this file's import of that extension resolves from the same place. Other subclasses of `ModuleFragment` that still override `contentId` as a property will fail the same way and probably need a sweep.

Verification is mostly that the module compiles. Beyond that, a test should pin down that behavior is unchanged. An empty list shows the empty text and hides the scroll view. Subscribe success flips `subscript`, redraws both adapters and only then clears `optImitateListData`. Subscribe failure toasts the status text and clears the guard. Tapping the checkbox resets its checked state to `item.subscript` before forwarding the click to `subBtn`.